The unlock flow can get stuck. If the unlock prompt fails with an error, or the unlock is cancelled while it waits for the requested moment (for example when the screen goes away), the lock screen stays up and every later unlock attempt is silently ignored. The user should always be able to try again after an unlock attempt ends, however it ends.

Right now the unlock function sets `asking = true` and clears it on only two normal paths. On a failed check it returns with `asking = false` and the retry message. On success it waits out the remaining time until `until` and then sets `isBlocked = false, asking = false`. If `authenticate` throws, or the coroutine is cancelled during the `delay`, neither path runs, so `asking` stays true. The guard at the top returns early whenever `asking` is set, so no prompt can ever be shown again.

I want the reset to happen on every exit, so I'll put the body in a try/finally that clears `asking` in the finally block. I prefer this to catching exceptions, because catching would mean handling `CancellationException` by hand and could swallow it, while finally runs on cancellation and still lets it propagate. The failure message and the unlock after the delay stay as they are. The extra reset after a success does no harm.

Tests should check three cases. When `authenticate` throws, `asking` ends false and `isBlocked` stays true. When the coroutine is cancelled during the delay, `asking` resets and the screen stays locked. A normal success still unlocks.